The animation data uses misleading field names. `cellIndices` actually holds, for each sequence, the frame indices it steps through, and the related fields are named after "cells" and "parts". Readers of code such as the mode-12 handling in Entity get confused. The names should say what the data is, while behaviour stays exactly the same.

Entity reads `this.map.cellIndices[this.anim.sequence]` in two places in its mode-12 handling. The first checks whether the current sequence has any frames, deciding whether mode 12 only animates. The second takes the sequence's first frame and passes it to `getRect` to build the bounds. The values are indexed by sequence and hold frame numbers, but the name suggests a per-cell index.

The Animation class is renaming these fields. `cellIndices` becomes `sequenceFrames`, and `cellTypes` becomes `stepTicks`, along with `extraX`, `extraY` and `cellExtras`. So every reader, including Entity, has to follow. Here that is a straight substitution at both sites. The emptiness check with `length > 0`, the use of index 0, and the offsetting of `arrayBounds` by x and y all stay as they are.

I'll keep this a pure rename rather than add an accessor. The field is public and is already read directly elsewhere. Other users of the old names probably exist, and I still need to check them. The existing animation test is the right guard: it should read `sequenceFrames`, `stepTicks` and `stepDx` under their new names and keep asserting the same values.